On the VIP learn home screen, when a today-task response arrives while the user is on another tab (such as the course tab), the list jumps to the task list. The list should keep the content of the selected tab. Separately, the fragment should also receive EventBus events.

Right now the callback on viewModel.taskJson reloads todayTaskAdapter from the new JSON and then unconditionally calls binding.recyclerView.setAdapter(todayTaskAdapter). The comment even says it, since a finished task fetch shows the task list whatever tab is selected. So a slow task response landing after the user has switched tabs swaps out whatever adapter that tab had put in. I keep the loadFromJson call so the data is fresh when the user comes back. I only guard the setAdapter call on myCourseViewModel.tabStatus.get() == 0, which I take to be the task tab. I still need to check that the tab-switch code sets the task adapter again when the user returns to tab 0, otherwise they would see stale or empty content. I also need to check what the courseJson callback does, since it may need the same guard.

Next, the fragment needs to subscribe to EventBus. After registerListner() I register with EventBus, first checking isRegistered so that a repeat pass through this setup does not throw. There must be a matching unregister somewhere, probably in onDestroy or onDestroyView, and I need to check that at least one @Subscribe method exists, or register will fail at runtime. A test should deliver a task response while tabStatus is not 0 and assert the RecyclerView adapter is unchanged. It should also check that on tab 0 the adapter becomes todayTaskAdapter.